In ALinkBusiness's response handling, two retry branches read poorly. One re-logs in the user before retrying. The other refreshes the server time when the user is logged in. Both use a terse local named `rr` for the retry wrapper, and the time branch calls its request simply `time`, which suggests a timestamp rather than a request. Anyone tracing how a failed call gets re-sent has to stop and decode these names. The wanted result is clearer local names in both branches, with no change in behaviour.

Both branches follow one pattern. They build an ALinkRequest for a follow-up method (METHOD_LoginUser in one, METHOD_GetAlinkTime in the other) and copy `force` from `pr`. They notify the request watchers, then wrap the request in a RetryRequest. The wrapper's `payloadObj` is the new request, its `context` is the original `alinkRequest`, its `force` comes from `alinkRequest.force`, and `sendRequest` sends it. The logic is fine. Only the names get in the way. `rr` says nothing, and `time` reads like a value, not an ALinkRequest.

I'll rename the wrapper to `retry` in both branches so the two read the same, and rename `time` to `timeRequest`, which matches `loginRequest` in the sibling branch. I'm not pulling the shared sequence into a helper. That might be worth doing later, but it would change the structure, and here I only want a safe readability pass. Each variable is declared inside its own block, so reusing `retry` in both blocks won't clash. I still need to check that neither enclosing scope already declares a `retry` or a `timeRequest`, or the new names would shadow it or fail to compile.

The renames are local, so nothing outside these blocks needs to change. The field assignments and the call order must stay exactly as they are. A test should confirm that a retry still wraps the login or time request as its payload, keeps the original request as its context, and carries the original request's `force` flag.